In the match-condition second-level list adapter, the bind method stores each statistic item in a local named `xxBeanX`, which says nothing about what it holds. Rename it to something that reads as a match statistic, so the binding logic is easier to follow. Behaviour must not change.

Right now `onBindViewHolder` takes the `MatchConditionFirstBean.StatBean` at position `i` from `mDatas` into a local called `xxBeanX`. It reads the description, home and away values from it and sets the centre label. The name is unclear, and it makes the following bar-fill logic harder to read, since that logic derives `all` from home plus away. I'm renaming the local to `stat`, which matches its `StatBean` type and is short enough to keep the getter calls readable.

This is a pure local rename inside one method. The `BodyViewHolder` cast, the `getDesc`/`getHome`/`getAway` calls, the `tvCenterFlag.setText(desc)` call and the existing comment about bar fill stay as they are. No field, signature or other file depends on the local's name, so nothing else needs updating. There is no new behaviour to test. A compile plus a quick check that the rendered rows are unchanged is enough.